The data-binding classes in this module, such as ItemMainPageModelVerticalTwoBinding, get their default binding component from `androidx.databinding.f_2` via `f_2.i()`. That name is unclear, and it does not read like the standard data-binding API. It makes the bind and inflate helpers hard to understand and maintain. These helpers should use the regular, documented way of getting the default data-binding component, and nothing else about them should change.

Right now every convenience overload in ItemMainPageModelVerticalTwoBinding fills in the component argument with `f_2.i()`. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one then forwards to its fuller overload. The call is meant to produce the default component, but the opaque name hides that. The public data-binding API already offers this value as `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and the three call sites over to it. The overload chain, the return types and the annotations stay as they are.

I considered leaving `f_2` in place and adding a comment. That keeps an unclear dependency and still reads nothing like the standard form, so it isn't worth it. The same pattern shows up across many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and DialogEmailWayBinding. They should all change together so that no class is left on the old call. Once that's done, I still need to check whether anything else references `f_2`. A quick test should inflate and bind one of these layouts without an explicit component and confirm it works just as it did before.